The test helper that switches a guest into the classic course and marks lesson l1 finished, with chosen points due for review, works only for cat1_main. Other tests, such as the character list one in ReviewTabJobTest, need the same setup for other courses. For example, they need it to check that a course's listed character opens the right detail screen. The setup should take the course to switch into. Its progress, its due review records and the course card it taps should all follow that course, and existing cat1_main callers should keep working unchanged.

Today classicHome opens the guest home, presses the course change button and saves l1 progress under "cat1_main". It then saves the due SRS models under "cat1_main" and taps the card titled by R.string.course_intro_cat1_title. Finally it asserts that the current course is "cat1_main" before building HomeActivity and waiting for tabs. The course is fixed in four places, so a test for any other course has to copy the whole flow.

I'll move the body into a helper that takes the course id and keep classicHome as a one-line call with "cat1_main", so current callers stay the same. The hardcoded title string has to become a lookup. LessonUtils.getCourseTitleRes(course) gives the title resource for a course id, which avoids passing a second argument that could drift out of step with the id. I still need to check that it returns the same cat1 title resource for cat1_main. Otherwise the existing classic tests would tap a different card.

In ReviewTabJobTest, classicCharacterList takes the course too. It saves l3 progress for that course and passes CourseConfig.getCourseInfoById(course).courseTypePrefix instead of the literal "cat1" when downloading resources. The character ids c_ni, c_hao, c_yi, c_er are still fixed there, so a new course only works if its stub configuration uses them. I'm also splitting the tap on 一 into its own helper so a later test can assert a different detail activity. The current test should still open ResourceCharDetailActivity for cat1_main.